The row expand/collapse animation eases twice, so the height changes follow a distorted curve instead of the configured one. Row heights should track the animation's interpolator exactly once, so the motion looks as intended and stays consistent with the rest of the list.

In RowHeightAnimation.applyTransformation I currently compute finalValue from interpolator.getInterpolation(interpolatedTime). But the interpolatedTime an Animation passes to applyTransformation has already been run through the animation's own interpolator. So the curve is applied a second time, and the row height lags or rushes away from the easing I configured. I should still confirm that the interpolator field is the same one set on the animation; if it is, the fix is to use interpolatedTime as it arrives. Another option is to keep the explicit call and give the Animation a linear interpolator, but that splits the easing across two places, so I'm not taking it.

The rest stays the same. The result is still |interpolatedValue − f|, where interpolatedValue is 1 when expanding and 0 otherwise. It is still multiplied by targetHeight and truncated by the int cast, and applyHeight still raises anything below minHeight. The start and end values are unaffected, because easing maps 0 and 1 to themselves. I should update the comment so that f means the already-eased time, and check whether the interpolator field is still needed. A test should fix the height for a known eased value. For example, with targetHeight 300 and f = 0.4 it should give 180 or 120 px, and the test should catch any easing applied on top of that.